The router's pattern matching depends on the unclear external types `bw.f_2` and `bw.e_2`, whose single-letter methods (`b`, `a`, `.b`) are hard to read and to check. I want host and path matching, and the captured groups, to use Kotlin's standard `Regex` support with no change in which URIs match. I also want the builder classes renamed to `Route.Builder` and `Router.Builder`, and every route registrar updated to match. This makes the routing code understandable and stops it depending on that opaque package.

Today `Route.match` calls `matcher.hostPattern.b(...)` and `matcher.pathPattern.b(...)` to decide whether a route matches. On a hit it calls `.a(...)?.b` to fill `hostMatch` and `pathMatch` on the shared `UriMatcher`, with a null host or path treated as an empty string. `RouteBuilder.build` wraps the accumulated host and path strings in `f_2`. The names give no hint of the semantics. From how they are used, `b` is probably a whole-string match test, `a` probably returns a nullable match result, and its `.b` probably holds the groups. Kotlin's `Regex.matches` and `matchEntire(...)?.groups` have exactly that shape, so I'm switching to them. I'm not keeping a thin wrapper, because a wrapper would only preserve the opacity.

In `UriMatcher`, the pattern fields become `Regex` and the captured fields become `MatchGroupCollection?`. The imports of `bw.f_2` and `bw.e_2` go away. I'll keep the null-to-empty handling. `matchEntire` anchors the whole input, and so does `matches`. If `f_2.b` actually did partial matching, behaviour would shift, so that assumption still needs a quick look.

Renaming `Route.RouteBuilder` to `Route.Builder` and `Router.RouterBuilder` to `Router.Builder` ripples through every registrar and route group that implements `(Route.RouteBuilder) -> Unit` or imports `Route.RouteBuilder`. All of those need updating. The `route` helpers in both builders also change their lambda parameter type. Tests should cover several cases. A pattern like `/([0-9]*)` on `/123` should expose group 1 as `123`. A null host should match an empty-host pattern. A parent `/users` with a child `/edit` should match `/users/edit`. A non-matching path should fall through to the children.